After UAE PASS sign-in, the "do you already have a portal profile?" popup doesn't behave as intended. Tapping Yes skips straight to the destination instead of letting the user link their existing account. Error toasts never appear. When linking finishes, the screen never navigates on. The highlighted box in the popup is clipped with a spacing value rather than a rounded shape. Yes should open the account-linking form, keeping the final destination for afterwards. Errors should show as a toast once, and a completed linking should navigate as expected.

In UserLinkingPopupScreen, both effects call a helper inside a LaunchedEffect lambda. SignUpErrorToastEffect(context, state) and EmailResultCoroutine(goToRoute, onRouteClick) each appear to build a suspend CoroutineScope block, and the lambda only creates it. Nothing ever invokes it. So the toast never shows and the cancel branch never navigates. The fix is to pass the returned block as the LaunchedEffect block. I keep the keys as they are: Unit for the toast, so it fires once when the error branch enters composition, and state for the cancel effect, so each new LinkingActionCancel instance runs it again. SignUpErrorToastEffect now takes Any? and casts to ErrorMessage, which fits the view model's Any? uiState. That cast still throws if the state passed in is not an ErrorMessage. EmailResultCoroutine now takes a third argument, and I pass null. Its result needs a cast to suspend CoroutineScope.() -> Unit, so I still need to check its declared return type to be sure the cast holds.

For Yes, the popup currently calls onRouteClick(goToRoute), which bypasses linking entirely. The user said they have an account, so Yes should open the linking form via "userlinkingform?goto=$goToRoute", carrying the final route along. No keeps handing goToRoute and onRouteClick to model.handleEvent, which merges the profile as a new one. I update the comment to match. That route string has to match whatever the navigation graph registers for the form, so I need to check it there.

Two smaller fixes. The popup Box uses FormDimens.fieldSpacing for both clip and background shape, but those parameters need a Shape, so FormDimens.roundCornerShape is the right value. OnlineComponent's slot is called content, not onOnline. I also add imports for ErrorMessage and CoroutineScope.

A test should pin down four things. An ErrorMessage state shows its message as a toast exactly once. Yes navigates to "userlinkingform?goto=" followed by the original route. No goes through model.handleEvent. Emitting a second, distinct LinkingActionCancel runs the navigation again. LinkingActionRetry should still show only the loading indicator.